ShimScreen calls RxJava and its layout annotation through short, unclear names (`b`, `e`, and an `a =` attribute) that do not match the libraries' public API. The screen should use the standard names so it is readable, builds against the real libraries, and matches the rest of the app.

Today the spinner logic builds its timer as `Observable.b(true).e(SPINNER_DELAY_MS, TimeUnit.MILLISECONDS)`. From the arguments, that is an emit-one-value-then-delay chain, and it is then scheduled on io and observed on the Android main thread. `onPause` guards `reload()` with `loadSubscription.b()`, which is the unsubscribed check. The class annotation is `@Layout(a = R.layout.screen_shim)`. None of these names say what they do, and they probably don't resolve against stock RxJava 1 or the Layout annotation. I will use `just`, `delay` and `isUnsubscribed`, and pass the layout as the annotation's default value. This matches how VideoGuideScreen, VideoGuideActivity, GridFragment and OverlayNetworkImageView are being written. I won't add local wrappers that keep the short names, because that would keep the code unclear.

The behaviour must not change. The same delay constant, schedulers and null check stay in place. I still need to confirm that the Layout annotation declares `value()`. A test should check three things: the spinner appears only after `SPINNER_DELAY_MS` on the main thread, `reload()` runs only under the same condition as before, and the screen still inflates `screen_shim`.